The keyboard handler in ImageViewer compares key codes against bare integers such as 27, 32, 34, 36, 521 and 107. The code works, but nobody can tell which key is meant without a key-code table, and a wrong number would be hard to spot in review. FindDialog has the same problem with Enter. I want these checks to name their keys plainly so the shortcuts can be read and maintained with confidence. Every existing shortcut must keep working exactly as it does now: close, next and previous image, first and last, zoom, scrolling and rotation.

Today `handleKey` in `ImageViewer` is a long else-if chain on `e.getKeyCode()`, and every branch compares against a raw integer. 27 closes the viewer. 32 or 34 go to the next image and 8 or 33 to the previous one. 36 and 35 jump to the first and last entries of `images`. 521, 107 or 61 zoom in, and 45 or 109 zoom out. 38, 40, 37 and 39 move the scroll bars by their block increment, and 76 and 82 rotate left and right. Nothing here is broken. The trouble is that the meaning lives only in my head or in a lookup table. 521 in particular tells a reader nothing, and it is easy to assume it is a typo.

The fix is to write each comparison against the matching `KeyEvent.VK_*` constant. Those constants are compile-time ints, so the generated comparisons are identical. 27 is VK_ESCAPE, 32 VK_SPACE, 34 VK_PAGE_DOWN, 8 VK_BACK_SPACE, 33 VK_PAGE_UP, 36 VK_HOME and 35 VK_END. 521 is VK_PLUS, 107 VK_ADD, 61 VK_EQUALS, 45 VK_MINUS and 109 VK_SUBTRACT. 38, 40, 37 and 39 are VK_UP, VK_DOWN, VK_LEFT and VK_RIGHT, and 76 and 82 are VK_L and VK_R. I check each pair carefully, because swapping one would silently rebind a shortcut. Those that look similar need the most care: Home versus End, Page Up versus Page Down, and the three zoom-in keys.

I could also collapse the chain into a switch or a key-binding map. The existing `actions` map suggests InputMap/ActionMap would fit. That would change dispatch order and focus behaviour, though, and I want this to be a pure readability change with zero behavioural risk. So I keep the if/else structure, the `actions.get(...)` lookups and the `ActionEvent` construction as they are. That includes its literal 1001 id, which I leave alone here to keep the scope to key codes.

The edge cases are already handled by the existing logic, and I am not touching them. VK_HOME sets `index` to 0 when `images` is non-empty and to -1 otherwise. VK_END sets it to `images.size() - 1`, which is -1 on an empty list, as the existing comment notes. Zoom-in still accepts three keys so that it works with plus, the numpad add key and the unshifted equals key on keyboards where plus needs Shift. Zoom-out still accepts the main minus and the numpad subtract.

Other places need the same treatment. `FindDialog`'s `keyReleased` checks `== 10` to confirm the search with Enter, and that becomes `KeyEvent.VK_ENTER`. The rest of `handleKey` past the rotate-right branch, and any other key listeners in the project, still need a look for leftover numeric codes so the style ends up consistent.

A test should pin down that behaviour is unchanged. For each constant, it should build a `KeyEvent` with that code, call `handleKey` and assert the expected action ran or the expected state moved. That means `close`, `next_image`, `previous_image`, `zoom_in`, `zoom_out`, `rotate_left` and `rotate_right` being invoked, `index` going to 0 or to the last position, and the scroll bar values moving by one block increment in the right direction. It should also cover the empty-list Home and End cases, and Enter triggering the find action in `FindDialog`.